HistorySchema, which holds the field tree for the history query, is out of step with the other query holders that are being moved to Apollo's compiled types. Its lists still use unclear single-letter collection helpers and element types, and the "datesFrom"/"datesTo" bounds still go through an unclear local variable-reference type. I want it to describe the same fields, nesting and argument bindings with the same types as its siblings. Callers also need to reach it through the lowercase `instance` handle that other query holders offer, while `INSTANCE` keeps working.

HistorySchema builds four static lists, each from the one declared before it: readWriteRates holds readBytesPerSecond and writeBytesPerSecond. diskRates wraps them under currentReadWriteRate next to id. timestampFields puts diskRates under diskMetrics next to timestamp. historyFields holds one root, historyBetweenTimestamps, with two arguments built from QuerySchema's from and to properties. Those arguments bind to "datesFrom" and "datesTo" through `y_2`. The lists come from `CollectionsKt.n` over arrays typed `q_2` or `n_2`, and the single root comes from `CollectionsKt.e`. The names are unclear, and they don't match the sibling classes. ConnectivityHistoryQuery and DiskHistoryBetweenQuery already call `CollectionsKt.listOf` and are moving to Apollo's `CompiledField`, `CompiledArgument` and `CompiledVariable`.

I'll use `listOf` everywhere. The field arrays become `CompiledField[]`, the argument array becomes `CompiledArgument[]`, and `y_2` gives way to `CompiledVariable` carrying the same "datesFrom" and "datesTo" strings. The single-root list becomes the single-element `listOf` call. I'll leave the `q_2.a_2`, `n_2.a_2` and `s_2` builder calls as they are. Rewriting those is a larger step, and the sibling files keep them too, so HistorySchema stays consistent with them.

This only compiles if the builders line up with the Apollo types, so I need to confirm three things. `q_2.a_2(...).c()` and `.e(...).c()` must yield something assignable to `CompiledField`. `n_2.a_2(...).a()` must yield a `CompiledArgument`. `n_2.a_2.b` must accept a `CompiledVariable`. Probably `q_2` and `n_2` already relate to those types, but I still need to look. The declaration order has to stay exactly as it is, as the class comment warns: a static list named before it is declared would be an illegal forward reference in the nested selection. I'll also add `public static final HistorySchema instance = INSTANCE` and keep `INSTANCE`, so both old and new callers resolve to the same object. MonitorByIdQuery and the other query classes change in the same pass, so I'll keep the pattern uniform across them.

A test should walk the tree and pin down the field names at each level in order. It should check that historyBetweenTimestamps is the only root and carries exactly two arguments. Those arguments should be tied to the from and to properties and point at variables named "datesFrom" and "datesTo". Each list should be non-null and nested under the expected parent. The test should also assert that `HistorySchema.instance` and `HistorySchema.INSTANCE` are the same object.